The server detail page tests cover only the basic general-properties layout. Three behaviours have no coverage. Plugins add extra fields depending on the server's node and group them under categories such as Startup. Users without an administrative role must get a read-only view. Fields the user got wrong on the last submit must be reported back to the page. Tests are wanted for all three, so that regressions in plugin field contribution, role-based editing and invalid-field reporting get caught. The existing detail-page tests must keep passing unchanged.

Today the `detail` helper always builds a plain `FormFieldsTest.ServerDetailForm` and fixes its context id to node01 with "cells:cell01:nodes:node01:servers:server1". It puts the form in the session and on the request under `Constants.BEAN_KEY`, and sets contextType to Server. It then fills a tile map with the attribute list, form action, form name and type, focus and readOnlyView "no", and lets each test override those pairs. That is enough for the existing runtime/generic check of the form tag and the name input. It gives no way to choose the node or to hand in a form with extra state.

The new scenarios need both. Plugin-contributed fields probably depend on which node the server sits on, so I need to render the same page for node01 and node02. On node01 I expect a Startup category fieldset holding startupMode with the value parallel, and no serviceAccount. On node02 I expect a serviceAccount field before the Startup legend. That field has to read a value from the form bean, so the bean needs a `serviceAccount` property. The invalid-fields check also needs the bean to carry an `invalidFields` string.

I will define a small `ServerForm` subclass inside this test that extends `FormFieldsTest.ServerDetailForm`. It adds those two properties, with defaults of "LocalSystem" and an empty string, so the page never renders a null. Adding them to the shared form class would change what other tests' beans expose, so a local subclass keeps the change contained. I will add an overload of `detail` that takes the form and the node. The existing three-argument signature will delegate with a fresh `ServerForm` and "node01", so current callers see the same context id. I am also adding "showGenPropsHeading" "yes" to the default tile attributes. The category and heading output probably depends on it, and tests can still override it through the attribute pairs. I still need to confirm that this extra default does not change what the existing runtimeGeneric assertions expect.

For the role test I will turn security on through `SecurityContext.ENABLED_PROPERTY` and set `AdminAuthorizer.ROLES_PROPERTY` to "monitor". The name should then render as a readOnlyElement div, developmentMode as a disabled checkbox, and there should be no text input at all. Next I will change the roles to "monitor,configurator" and fetch the same fixture again, without registering it again. That pins down that the role is evaluated per request, not cached at fixture setup. Editable inputs should then come back and every readOnlyElement should disappear. These are global system properties, so I need to check that `ConsoleTestBase` clears them between tests. If it does not, the tests will leak into each other.

The invalid-fields test builds a `ServerForm` with invalidFields set to "startupMode" and asserts the exact hidden input, id invalidFields with value startupMode. It checks the raw page rather than the squeezed one, because the expected string has no whitespace that squeezing would affect.

The assertions should pin down ordering where it matters. developmentMode has to come before the Startup legend, and the categorized table with id server.category.startup has to contain startupMode, all inside a closed FIELDSET. Negative checks must hold too: no serviceAccount on the Linux node and no readOnlyElement once the user has an editing role. Those negatives guard against fields leaking across nodes and against the read-only view sticking after the role changes.